The suspend lambdas rethrow a failed resume result through a helper imported from results.ResultUtils. In at least one place it comes from utils.ResultUtils instead. These lambdas should all call the same shared result-failure helper, so that behavior stays consistent and the build resolves against the helper the project now uses.

FeedbackScreenLoadEffect.invokeSuspend calls ResultUtils.throwOnFailure(obj) first. Only after that does it track the "feedback__screen__load" event with version "A" through Analytics.trackEvent$default. Many sibling lambdas start the same way: WbPreviewLoadEffect, WhatsNewLoadEffect, PaywallRefreshLambda and others. FlagToEventMapper imports ResultUtils from a different package, utils. The project is moving this helper to the class d_2 in package z4. The odd name is unclear, but it is the name callers now have to use. So each caller switches its import and call site to d_2.throwOnFailure.

I am keeping the calls one-for-one rather than inlining a Result check. That way the rethrow still happens before any tracking or state change. I also need to confirm d_2.throwOnFailure has the same semantics: it throws when given a failure value and returns silently otherwise. I should still check for remaining references to ResultUtils elsewhere. A test should pin down two things: a failure result passed in propagates with no analytics event fired, and a normal result records the event exactly once.